The download manager mishandles failed starts. When a queued task's start call does not succeed, the scheduling loops put it back into pending and immediately go looking for another candidate. This can pick the same entry again and spin while holding the lock. Starting a task by URL can leave a failed entry sitting in the running queue, where it takes up a concurrency slot. The failure path can also put a null or a duplicate into the pending queue. Queue state should stay consistent after any failed start, and scheduling must not spin.

I see three places where a failed start leaves the queues wrong. In the failure callback, when `runningQueue` exists and `task.canAutoNext()` is false, the code takes `currentExecuted` out of the running queue and then calls `pendingQueue.offer(currentExecuted)` with no checks. The comment admits `currentExecuted` may be null, so null gets offered. If the entry is already in pending, it is added a second time. In the two scheduling loops (the one that fills slots after a task ends and the resume loop that calls `pollTaskByStatus` with sort false), a `group.start` result other than 1 puts `crtInfo` back into pending if it is not already there, and the loop keeps going while `runningQueue.size() < maxConcurrent`.

That loop is the main problem. The failed entry goes straight back into pending and the running queue does not grow. The next pass probably selects the same entry, since selection is driven by pending contents and the order is preserved. A start that keeps failing then makes the loop retry forever inside a synchronized method. I will end the loop with a break on a failed start in both places. Skipping to the next candidate would need a set of entries already tried in this pass, and the selection helpers would need to honour it. That is more state than the situation justifies. The cost is that free slots stay empty until the next scheduling event, such as another task finishing or a new start. I will update the comments so they state this: the resume loop now stops when slots are full, when no candidate is found, or when a start fails.

In `isUrlDownloading`, the entry can be put into `runningQueue` before `crt.group.start(new int[]{-1})` is attempted. The entry also leaves pending before the start. A failed start therefore leaves it counted as running even though nothing is downloading. I will record in a local flag whether this call offered it, and remove it from the running queue only in that case. If the entry was already in the running queue before this call, some other path put it there, and I leave it alone.

For the callback, I only offer `currentExecuted` when it is non-null and not already in pending. The removal from running and the clearing of `group` stay as they are. The listener loop that follows still runs in every case.

Tests should cover these cases. A start that always fails makes the scheduling and resume loops return, with the entry in pending exactly once and no entry added to the running queue. A URL start that fails leaves the entry out of the running queue. The failure callback with a null `currentExecuted`, or with an entry already in pending, adds nothing to pending.